Several AnimatorCompositor instances can be alive at once, for example one per frame on separate threads. Each one builds its own HTTP client with its own 10 MB disk cache named "AnimatorCompositor". Two caches opened on the same directory corrupt or evict each other's entries, so cached animation layers get lost or broken. Every compositor should share one cache for that directory.

Right now getClient() builds lazily, storing the result in an instance field. It derives a client from WebService's shared client and adds a disk cache from WebService.makeHttpCache under the name "AnimatorCompositor", sized by CACHE_SIZE, plus a REQUEST_TIMEOUT-second read timeout. Because the field belongs to the instance, every compositor builds its own client, and so its own cache object on the same directory. Separate cache objects writing one journal step on each other's entries. The singleton instanceAnimatorCompositor does not prevent this, since other instances probably exist too. I could route everything through that singleton, but that would change how callers get compositors. Making the client field static is the smaller change.

Once the field is static, the lazy check-then-build is a race across the frames' threads. Two threads could each see null and each build a cache. So I wrap the null check and the assignment in a lock on AnimatorCompositor.class. The first compositor's context (mContext) decides where the cache lives, which is probably fine if makeHttpCache resolves the directory from the application context; I still need to check that. A test should start several compositors on different threads and assert that they all get the same client instance.